In SubtractionActivity, a private helper called `startGame` only requests an interstitial ad when none is loading or loaded. It does not start a game. The name misleads readers, who may expect closing an ad or running `onStart` to reset gameplay. Rename it across the activities so the name says what it does.

In SubtractionActivity, `startGame` checks `minInterstitialAd.isLoading()` and `isLoaded()` and builds a new `AdRequest` only when both are false. It is called from three places: the `onAdClosed` listener, the else branch of `showInterstitial`, and `onStart`. No game state is touched, so the name suggests side effects that never happen. The same helper exists under the same name in AddActivity, MultiplicationActivity, MatchActivity, LevelActivity and AscendingActivity. One of them even has a comment apologising "despite its name". I'd rather give it an accurate name everywhere than leave comments explaining it.

I'm choosing a pure rename to `requestInterstitialIfNone`, with no change to behaviour. The guard and the null checks stay as they are. Every call site in each activity has to change, including the anonymous listener form `MultiplicationActivity.this.startGame()`. Comments that mention `startGame` need updating too, and the LevelActivity doc comment should drop its "despite its name" wording. The method is private, so nothing outside each class can break. A test only needs to show that builds compile and that ads are still requested on start and after an ad closes.